When I reopen a saved dynamic text program to edit it, the background label shows a different background from the one I picked. The label next to the background option needs to name the background I actually chose, so that the editor stays consistent and I am not misled into picking it again.

On re-edit, TextProgramDynamicActivity restores the background by calling updateDynamicTextBg with mTextBgImageId and ChooseDynamicTextBgDialog.getIndex(mTextBgImageId). The label it then shows does not match the tile name seen in the chooser dialog. The likely cause is that getIndex returns a zero-based position, while the path taken when a tile is picked in the dialog uses a one-based number for the label. So the restored name is one step behind the chosen one. The smallest fix is to add 1 at this one call site, which brings the re-edit path in line with the selection path. Changing getIndex itself would need a check of every other caller first, so I leave it alone.

The test builds a dynamic text program with input "Go" and saves the text. It opens the background dialog, takes the tile at row 6 and records the text of that tile's tv, then confirms and saves. It long-presses the program in the list, chooses edit, and asserts that bg_info_tv equals the recorded tile text. Using a row other than the first makes an off-by-one error visible.